The trainer calendar screen is hard to read because its names are vague or misleading. The table builder takes its dates and trainers as `rv` and `cv`. The per-cell text snapshot is called `str`, and the add-lesson layout is `ll`. The date loop variable says "currentDateandTime" although it holds a plain day string. The calendar-loading background task is named `kursiyerAti`, a name unrelated to what it does. A boolean is also compared to `true`. Rename these to describe their meaning, in line with the Turkish naming used elsewhere in the file, with no change in behaviour.

The method builds a 30-day list of dd-MM-yyyy strings and then calls `createTableLayout`. That method lays out a grid with one extra header row and one extra header column. Row index `dikey` and column index `yatay` are shifted by one to read two lists: dates (`rv`) and trainer names (`cv`). The names `rv` and `cv` only hint at "row values" and "column values". Every lookup such as `cv.get(yatay - 1)` makes the reader work out which list holds what. The Javadoc explains the index - 1 offset in terms of those same opaque names, so it doesn't help much either.

I'll rename the parameters to `tarihler` and `antrenorler`. That matches the Turkish vocabulary the file already uses (`dersEklemeTarihi`, `AntrenorAd`, `myTarih`, `takvimList`). I'll update the Javadoc to match. I considered English names, but mixing languages inside one method would be worse than staying consistent. The loop variable `currentDateandTime` becomes `gunTarihi`. It never holds a time, only the formatted day, and it is reassigned each iteration to the next day, so "current" is misleading too.

Inside each lesson cell, `icerik` is a shared field reset per cell. A final local copy is needed so the click listener captures that cell's text and not whatever `icerik` holds later. Calling that copy `str` hides its purpose, so it becomes `hucreIcerik`. The existing comment refers to it by name and has to change with it. The LinearLayout `ll` is the add-lesson form that becomes visible when Ders Ekle is pressed. It becomes `dersEklemeLayout`, which ties directly to its `R.id.dialogDersEklemeLayout` id. The AsyncTask `kursiyerAti` loads the calendar, not a trainee, so it becomes `takvimAl`. `okMi == true` reduces to `okMi`.

All of these are locals, parameters or anonymous-class captures confined to this file. I'll grep for every occurrence: the `cv.get` and `rv.get` calls in the header cells, the `dersEklemeTarihi` assignment, the matching loop, the date column, and the condition that chooses between the two dialogs. `str` is used both in the editable dialog's text and in the read-only AlertDialog message, and both must be updated. `ll` appears at its declaration and in the Ders Ekle click handler. The task variable appears at its declaration and at `execute`. Since the captured variables stay `final`, the anonymous listeners still compile. I need to make sure no new name shadows an existing field. `icerik`, `takvimList` and `AntrenorAd` stay as they are, and none of the new names collides with them or with other locals such as `dersEklemeTarihi` and `myTarih`. The method's callers pass arguments positionally, so renaming parameters does not affect them.

The behaviour must stay identical. The date format string, the 30-iteration count, the index - 1 arithmetic, the equality matching on `getAntrenorAd` and `getTarih`, and the empty-content fallback message all stay as they are. The only non-rename edit is dropping `== true` on a primitive boolean, which is semantically the same. I'm deliberately not touching the shared `icerik` field pattern or the `execute(null, null, null)` call, because that would go beyond a readability pass.

For verification, the project should compile cleanly, which catches any missed reference. A manual or instrumented check should confirm four things. The grid still shows trainer names across the top and 30 consecutive dates down the side. Tapping the logged-in trainer's cell opens the dialog with that cell's lessons. Ders Ekle reveals the form. Other trainers' cells show the read-only alert with their own text. If a UI test exists, it should pin down that two different cells show different content, which guards the per-cell snapshot.